The ship-location screen can crash when a network request fails after the user has already left the screen, because the error is still forwarded to a view that is gone. Late failures of the location or order-detail requests should be ignored quietly instead of crashing the app.

In ShipLocationPresenter, both request callbacks handle onFailure by calling view.onRequestError with a fixed message. One uses "暂无船舶定位信息，请稍后重试" and the loadPageByContext one uses "数据异常，请稍后再试". The original Throwable is dropped, and that stays as it is. The callbacks are asynchronous. If the view detaches before the response arrives, probably because BasePresenter clears `view` on detach, the call dereferences null and throws.

The smallest fix is an early return in each onFailure when `view` is null. I could cancel the requests on detach instead. That is cleaner, but it depends on what ApiRequester and CallbackObserver support, which still needs a look. The success callbacks in this file probably have the same exposure and should get the same check if they touch `view`. A test should detach the view, then trigger onFailure on both requests and assert that nothing throws. With the view attached, onRequestError should still receive the fixed message and the requestCode.